Every Compose-style layout block in the UI code sets its node properties through a helper named `wl4`. That name says nothing about what the helper does, so anyone reading a panel like the stock transfer one has to go look it up. The helper sets the measure policy, the composition locals, the key hash and the modifier on the node being emitted. It should be renamed to something descriptive, with every call site across the screens updated to match. Behaviour, argument order and call order must not change.

In the stock transfer panel, each layout node follows the same sequence. Either `composer.k(...)` or `composer.i0()` runs. Then `wl4.f` sets the measure policy through `measurer2` and the locals through `setMeasurePoliciesFlag`. Then `LayoutHelpers.updateHash` sets the hash, and finally `wl4.f` sets the modifier through `modifierSetter`. This happens three times: for the outer container, for the batch list container, and for each batch row. The `f` method takes a setter, the composer and a value, and probably applies the setter when the value changed. The trouble is only readability. `wl4` is an unclear name, and these calls appear in many files.

I'm renaming the holder class to `NodePropertyUpdater` and keeping the method names `f` and `d` as they are. Renaming the methods too would touch every caller a second time and gain little. A class name that says "this updates node properties" is enough to make the blocks readable. I also don't want to fold the four calls into a single wrapper here. Some callers call `d` between the hash and the modifier, and some go through `Errors.t` or `LayoutHelpers.updateHash`. A combined helper would have to cover every one of those orderings. Comments in other files also say the order must be kept exactly.

The other call sites need the same rename. That includes `SupplierFormSections`, `CompositionSlot`, `ScreenContentLambda5` and `BillScreenContent`, plus the other files that reference the old name, which I still need to check. The comments that name `wl4.f` and `wl4.d` in `CompositionSlot` and `ScreenContentLambda5` should use the new name, so they don't point at a class that no longer exists. Helpers such as `LayoutHelpers.updateHash` and `Errors.t` may call `wl4` internally. If so, they need the same update or they won't compile.

Nothing about behaviour should change. A compile of the whole project is the main check, because any missed reference will fail to build. A useful test would compose the stock transfer panel with a couple of batches and assert that the node tree gets the same properties, in the same order, as before the rename.